The adapter and several fragments are full of explicit casts on values whose type the compiler already knows: list lookups, iterables and first/max/getOrNull results. This clutter hides the real intent. Please remove the redundant casts without changing behaviour, so the code reads cleanly.

In AdmissionListAdapter's bind path, the date holder branch casts this.items.get(position) to AdmissionRegistrationItem. Later, the loop that gathers the present subtitle parts casts ArraysKt.asIterable(parts) to Iterable<String>. If items is declared with the element type AdmissionRegistrationItem, which I should confirm, then both casts only restate types the compiler already infers. Because the array holds Strings, asIterable yields Iterable<String> anyway. The same pattern runs through other classes, such as CollectionsKt.firstOrNull on title lists, getOrNull on lineups and filter sections, lambda parameters, and store.state. I'm dropping the casts rather than adding suppressions, because the generics are already precise.

Behaviour doesn't change. A null part is still skipped by the null check. Erasure means the runtime checkcast behaves the same whether or not I write it. The only risk is a site where the declared type is raw or wider than it looks. There, removing the cast would break compilation rather than behaviour, so a clean build is the real test. An adapter binding test would still confirm the subtitle is joined only from non-null parts.